On later visits to the numbers screen the background track often stays silent. Once the track has been stopped, resuming the screen never plays it again. Every resume after the first should reliably restart it. Leaving the screen for good should also free both sound players.

In onResume, numbersPlayer is only stopped, released and rebuilt from R.raw.numbers when isPlaying() is true. A player that something has already stopped is not playing, so it skips the rebuild. That stop probably comes from the first resume, onStop, or the next sound being played. start() then runs on a stopped MediaPlayer, which is not allowed in that state. The exception is caught and printed, so resume goes on but the track stays silent. The isPlaying() check cannot tell "stopped, needs rebuilding" apart from "prepared, fine to start". The simplest fix is to always stop, release and recreate before start(). The other option is to call prepare() after stop(), but I keep to the create pattern the code already uses. stop() is valid on both prepared and stopped players, and anything unexpected is still caught.

onDestroy stops both players but never releases them, so it should also release numbersPlayer and soundPlayer. A test should use a MediaPlayer shadow that enforces state rules, as a device does. It should check that the first resume leaves the track stopped, that later resumes actually play it, and that play/pause still toggles.